Many web tests get a JdbcTemplate the same way: they pull the "dataSource" bean from the test web app's root context and cast it. That repeated line clutters every test. Tests should get the test database through one shared entry point on TestWebApp instead.

Today PMCollectionTest's @BeforeClass builds its JdbcTemplate by asking TestWebApp.rootContext() for the "dataSource" bean, casting it to DataSource, and wrapping it. The same line is copied into thirteen other tests, for example SettingAdministrationTest, MibControllerTest, BackupControllerTest and ReportTemplateWebTest. That copy ties every test to the bean name and the cast. If either changes, every copy has to be fixed. I'll give TestWebApp a db() method that returns the JdbcTemplate and switch every caller to it. Each file can then drop its javax.sql.DataSource import. JdbcTemplate stays imported because the field or local is still typed that way.

One thing to check in db() itself is whether rootContext() starts the app when needed. MonitorLabelsTest calls TestWebApp.start() first, while PMCollectionTest calls db() directly in @BeforeClass. The tests themselves need no new assertions. The existing queries running against the same database is the check that matters.